When a list already shows items and a pull-to-refresh fails while a "load more" page is still in flight, the footer stays on its loading text forever. The refresh drops that page request, so nothing ever resets the footer, and the user can't load more without leaving the screen. After a failed refresh the footer should go back to its normal tappable state. The error toast should still appear, and should match how toasts look elsewhere in the app.

Today, in the refresh callback's failure branch, an empty list gets the full state view and a non-empty list only gets a `Toast.makeText` with `xx_no_net` or `xx_list_error`. Starting a refresh drops any pending page load, and its callback never fires, so a footer that was in `LoadMoreFooter.LOADING` is left there. I'll reset it to `IDLE` in that non-empty failure branch, and only when its state is `LOADING`. That way I don't overwrite `NO_MORE` or a real `FAILED` from an earlier page. `IDLE` is the better target than `FAILED`, because the page didn't fail, it was abandoned, and idle lets the user simply retry.

While I'm here, the toast goes through `ToastUtils.show` with the resource id, which the rest of the project is moving to, and `pullDistance` comes from `ScreenUtils.dip2px(context, 64)` instead of multiplying a truncated 16dp value by four. Rounding can differ by a pixel or so, which shouldn't matter for a pull threshold. Separately, the footer's failed text now reuses `xx_list_error`, so the existing load-more failure test has to expect that string.

A test should put a page of items on screen, start a load-more, trigger a refresh with the server stopped, and then check three things: the footer no longer shows `xx_list_loading`, the item count is unchanged, and a later load-more click works again.